The update checker's callbacks name the HTTP status parameter just `i`, and the helper that opens the sticker categories keeps a local called `splash_intent` that has nothing to do with a splash screen. The names should say what they hold, with behaviour unchanged.

Today the response handler passed to `client.post` overrides `onSuccess` and `onFailure` with a first parameter called `i`. That is the HTTP status code, but nothing in the name says so. `openStickerCategories` builds an Intent for `StickerCategoryActivity` and stores it in `splash_intent`. That name is probably left over from splash code and now misleads readers about what the helper launches. I will rename the parameter to `statusCode` in both callbacks and the local to plain `intent`. Both are local, so no other code depends on them and the overrides keep the same signatures.

Behaviour must stay the same. The success path still parses the JSON and falls back as it does now, and `onFailure` still calls `openStickerCategories(context)`. A test only needs to confirm that a failed request still opens `StickerCategoryActivity`, and that the code compiles with the overrides matching `AsyncHttpResponseHandler`.